When a user taps a rating answer (negative, later or positive), or when review eligibility is refreshed in the background, any failure in the underlying review update crashes the app. These are fire-and-forget updates, so a failure (for example, a storage error) should be quietly ignored rather than ending the user's session.

Right now reviewNegative, reviewLater and reviewPositive each log an analytics event and then call updateReview(false, …) and subscribe with no arguments. The background refresh near the end of the class also ends in a bare subscribe(), after doOnSuccess(this::updateReviewEnabled) and a switch from the io scheduler to the main thread. In RxJava a subscribe with no error consumer hands any onError to the global error handler. By default that throws and kills the process. So one failed review write or read is enough to crash the app, even though nobody is waiting on the result.

The smallest fix is to give each of these four subscriptions an explicit no-op success consumer and a no-op error consumer, so errors stop there. I won't install a global RxJavaPlugins handler, because that would hide errors across the whole app. Logging the error is a possible later refinement, but swallowing it matches the fire-and-forget intent. The success path stays the same: updateReviewEnabled still runs through doOnSuccess. A test should make updateReview or the refresh source emit an error and check that calling each method does not throw.